Timeline entries seeded from the backend carry timestamps in more than one ISO-8601 form. Today the test only feeds a microsecond, "+0000"-offset string. A note sent with a "Z" suffix and a single fractional digit should still appear at the correct instant on the family timeline.

The existing test in BackendOperationsTest seeds a note for another family member with the timestamp "2020-01-01T00:00:00.000000+0000". It then checks only that the loaded entry is not reassignable. It never looks at the entry's time. That means the timestamp parsing behind loadFamilyTimeline is not exercised for other ISO-8601 shapes, such as a "Z" zone or a short fraction. If the parser assumes a fixed pattern, such input could fail or be misread without any test noticing.

No other code changes alongside this, so here I only tighten the test. I seed "2020-01-01T12:00:00.5Z" instead. I keep the reassignable assertion and add one comparing other.time.toInstant() to Instant.parse("2020-01-01T12:00:00.500Z"). This pins down three things: the half second becomes 500 ms, the Z is treated as UTC, and the noon hour survives without a local-zone shift. Comparing Instants avoids depending on the test machine's default time zone. It needs a java.time.Instant import, and it probably assumes time is a java.util.Date, which the existing Date import suggests.